Clean up the HTTP stream classes: they cast connections to generic connection interfaces for no reason and compare response codes against bare numbers like 200 and 404. That makes the code harder to read and maintain. Behaviour must stay exactly the same.

In HttpOutputStream the POST path casts `conn` to `OutputConnection` before calling `openOutputStream()`, and it checks `response != 200`. `conn` is probably typed as `HttpConnection`, which already extends the output and input connection interfaces, so the cast does nothing. The `OutputConnection` import exists only for that cast. The literal 200 hides what it means. I'll call `openOutputStream()` directly, drop the import, and compare against `HttpConnection.HTTP_OK`, which is already available from the existing import.

HttpInputStream needs the same treatment. I'll remove the casts to `Connection`/`InputConnection` around `close()` and `openInputStream()`, and replace 200 and 404 with `HTTP_OK` and `HTTP_NOT_FOUND`. The space written as 32 becomes `' '`. None of this should change behaviour. The only risk is a variable that isn't actually declared as `HttpConnection`, and then the compile would fail; I still need to check the declarations of `conn`, `connection` and `watched`. A test should confirm that a 200 POST succeeds and a non-200 POST still throws the same IOException message.